The bus-status websocket address is hard-coded to one production host, so the app cannot be pointed at a test or local server. Make it follow the same server override the other hard-coded hosts honour, and keep the current host when no override is set.

Right now initWebSocketRegist builds mWebsocketUrl from a fixed ws:// host, then appends the bus-status path and the userId read once from GalvaLixLoginInfo. Elsewhere, hosts such as the charter logo base and the directions endpoint are being read from System.getProperty with CommonServer.SERVER_PROPERTY, falling back to the current value. I want the websocket to read the same property so that one setting redirects all traffic. That property probably holds an http:// base, so I swap the "http://" prefix for "ws://". When the property is unset, the fallback is already ws:// and the replace does nothing.

One edge case: an https:// value would not match "http://", so the scheme would stay unchanged. I will leave that alone for now and note it. The userId is still read only once. A test should set the property to an http base and check that the URL gets the ws scheme, the path and the userId. It should also clear the property and check that the old URL comes back unchanged.